The schedule week view in ScheduleViewFragment has to move to the custom week-view widget that the layout and fragment now use. Its generated ButterKnife binding still casts the weekView element to the plain WeekView type. The binding must match the fragment's field, or the view cannot be bound to it.

The ViewBinding class wires the weekView layout element into the fragment's mWeekView field. It does this with Utils.findRequiredViewAsType, passing WeekView.class. The fragment now declares mWeekView as CustomWeekView, so assigning a WeekView-typed result to that field no longer compiles. The binding has to name the same class as the field. I change the import to com.alamkanak.weekview.CustomWeekView and pass CustomWeekView.class. The field-description string stays as it is.

The class passed here also sets the runtime cast, so the layout's weekView element probably needs to be a CustomWeekView too. Otherwise, binding fails once the fragment's view is bound. I still need to check the layout file. A test should inflate the fragment and confirm that mWeekView binds as a CustomWeekView. It should also check that event clicks cast cleanly to CustomWeekViewEvent.